The prize dialog activity still reads its intent extra as a PullDialog2Model. The rest of the SDK now passes AdInfo2 beans around, so this screen is out of step with them. It should accept the AdInfo2 that callers put under "ext_pull_video_dialog_2_model".

Today PullVideoDialog2Activity imports app.ads.sdk.core.config.model.PullDialog2Model and keeps it in its model field. initData fills that field by casting getSerializableExtra("ext_pull_video_dialog_2_model") to PullDialog2Model. If the cast throws, the try/catch returns early and the dialog stays unpopulated. Other code is being moved onto AdInfo2 beans under app.sdk.ad.core.model, so whoever launches this activity probably now puts an AdInfo2 in that extra. The old cast would then fail and return early.

I keep the extra key, the activity name and the early-return handling as they are. I only switch the import, the field type and the cast to app.sdk.ad.core.model.bean.AdInfo2, and update the class comment to match. A sibling file imports AdInfo2 from app.sdk.ad.core.model rather than the .bean package, so I need to confirm which package is correct. I also need to check that the getters used later in this activity exist on AdInfo2, and that every launch site puts an AdInfo2 in the extra. A test should launch the activity with an AdInfo2 extra and check that the model loads and the auto-close countdown still runs.